The request classes use numbered field names such as callback17, userId26, callback22 and userId31, and BookDetailRequest2 is one of them. The numbers mean nothing. They differ from class to class for the same role, and they even leak into comments, as in "userId26 7". This makes the code hard to read, search and compare across requests. I want the same role to carry the same plain name in every request class: the callback holder and the user id. Behaviour, URLs and the public constructor signatures must stay the same.

In BookDetailRequest2 the callback is stored in callback17 and the user id in userId26. The constructor parameter is also called userId26. onSuccess2 reads callback17 to deliver onSuccess(book), but only when both parses succeed. finishLoading calls onFinish on it. buildRequest appends userId26 to the query after "&ui=0&ui_id=0&userid=". The numeric suffixes carry no meaning. The sibling classes SetSexScoreRequest, RegisterRequest, CommentListRequest and CollectAddRequest use different numbers for the same roles, so the naming is inconsistent across the whole request layer.

I'm renaming the fields to listener and userId in every request class, not just this one, so one name stands for one role everywhere. The constructor parameter becomes userId, and the this.userId assignment keeps it apart from the field. I'm fixing the comment in buildRequest too, so it reads "bookId 42 and userId 7". The callback is already named callback, so that parameter stays. In the other classes the parameter names move along with the fields where they matched, such as SetSexScoreRequest's constructor argument.

callback17 is protected, so a subclass or a class in the same package might read it. Those references probably exist in some of the other changed files and need a look, so that nothing still points at the old names. The constructor's order and types don't change, so callers are unaffected. A test should check that the URL for bookId 42 and userId 7 still ends with "&id=42&ui=0&ui_id=0&userid=7". It should also check that onSuccess fires only when both parses succeed and onFinish fires from finishLoading, with no change in behaviour.